The home page ad material downloads stop for good as soon as one download fails, so ads after the failing one never get their material. Also, when the server updates an ad we already have, some changes are lost. A new material URL keeps showing the old downloaded file. A countdown time, daily show limit, start time or expire time that was 0 locally never takes the server's new value. Failures should not block the other downloads, and these server updates should take effect.

In the download callback, the code looks for the matching entry, needSaveAdItem, in adList. It only acts when that entry is found and the downloaded adItem has a non-empty localMaterialPath. In that case it copies the path, saves the list with PreferenceUtils under configSpKey, and calls startDownloadIfNeeded(adList) again. The comment says this is on purpose: a retry right after a failure would pick the same item forever. The result is that one bad URL ends the whole chain, and every ad after it stays without material until something else starts downloading again.

I don't want to retry the failing item at once. I still want the chain to go on. So on failure I call startDownloadIfNeeded on adList.subList(index + 1, adList.size()), where index is the position of needSaveAdItem. The search then starts after the failing item. The success path stays the same and restarts from the top of the full list. needSaveAdItem comes from adList itself, so indexOf should find it and index + 1 is never past the end. If it is the last item, subList gives an empty list, and startDownloadIfNeeded should probably just do nothing with it. I still need to check that. subList is a view backed by adList, so I also need to check that startDownloadIfNeeded only reads it. If it keeps or changes the list it gets, that would matter for the next callback. A failed item gets another try on a later full run. I also update the comment so it describes both paths.

In mergeAd, a changed materialUrl is copied over, but localMaterialPath still points at the file for the old URL. That item then looks already downloaded and shows stale material. Clearing localMaterialPath when the URL changes makes the download logic fetch the new file.

The reverseTime, maxDailyShowTimes, mStartTime and expireTime checks also require the old value to be non-zero. Zero probably means "not set". A local value of 0 can then never be replaced, which is wrong, especially for start and expire times that decide whether the ad is live. I drop the non-zero guard on these four and keep the inequality check. Other fields, such as mPriority, keep their guard. I don't change them here, so the header comment should say "some fields" and use mPriority as its example.

Tests should cover these cases. A failing download for a middle item must still start a download for a later item without material, and must not retry the failing one right away. A failure on the last item must not throw. A merged ad with a new materialUrl must end with a null localMaterialPath. An old ad with a zero reverseTime, maxDailyShowTimes, mStartTime or expireTime must take the new ad's value.